The delayed, lifecycle-bound posting helper `ThreadUtils2` is now `RxThreadUtils`, so callers like the pull-to-refresh handler still point at the old class. Every call site should use the renamed helper and keep the same delays and lifecycle binding. Until then, the codebase is inconsistent or won't build.

Today `KingPanRefreshHandler.onRefreshBegin` reloads the master list through `ThreadUtils2.postDelay`, passing a `KingPanRunnable`, a 50 ms delay and `fragment.bindLifecycle()`. The helper now lives under the name `RxThreadUtils`, probably because it is Rx-based and the old name told nothing apart from the existing `ThreadUtils`. This file needs only a new import and a new receiver on that one call. The arguments stay as they are, since the signature is unchanged.

Keeping a forwarding `ThreadUtils2` shim would spare me touching callers. But it would leave two names for one thing, so I update every call site: activities, fragments, refresh handlers and the page listener. I also rename both copies of the duplicate import in `SystemInfoActivity`. I still need to check any callers not listed here. A test should confirm the runnable fires after the delay and does not fire once the lifecycle ends.